When the user scrolls to the bottom of the logcat history list, the next page is appended during the scroll callback that asked for it. The list data should change only after that callback returns, together with the redraw, so paging does not disturb the list mid-scroll. The location and weather history screens need the same fix.

Right now `loadNextPage` sets `isLoading`, shows the progress bar, and builds a chain on `Observable.just(pageIndex)`. The `LogcatHistoryCallback(this, 0)` step, which probably appends the page, sits before `observeOn(AndroidSchedulers.mainThread())`, and nothing moves subscription off the calling thread. So the append runs synchronously inside `loadNextPage`, which is probably called from the list's scroll listener. Only the step-1 callback, the redraw, is posted for later. The data then changes while the list is still handling the scroll, and the redraw comes a message later. I want both to happen after the scroll callback.

The smallest fix is to put `observeOn` ahead of the map. Then the append and the redraw run back to back on a later main-thread turn. I could wrap the call in a view post instead, but the chain already has the right scheduler, so I only need to reorder it. `isLoading` is still set synchronously, so repeated scroll events before the page lands are still ignored. Work that is still pending stays in `disposables`, so it can be cancelled with the activity. I will update the doc comment, and I will make the same reorder in `LocationHistoryActivity` and `WeatherInfoHistoryActivity`.

A test should call `loadNextPage` and check that the list data is unchanged before the main looper runs. After the looper runs, the page should be appended and redrawn. A second call made in between should do nothing.